The browse list and map screens each build their screen-view analytics properties from the current filter by hand, with identical property names and values. Those two copies can drift apart. Both screens should report the same filter properties from a single definition, so future changes apply to both.

Right now BrowseListFragment and BrowseMapFragment each inline the same map literal when tracking SCREEN_LIST and SCREEN_MAP: Has_Search from hasSearchText(), Has_Time_Filter from hasTimeFilter(), Selected_Category from categories, Hide_Sold_Out from showOnlyAvailable, and Selected_DietType from preferences, all read off FilterDefaults.filters. Nothing ties the two together, so renaming a key or adding a filter in one screen silently leaves the other behind. I'll pull the map into a top-level function in the app.browse file that already holds browse helpers such as setClearFilterListener. The function reads FilterDefaults.filters at call time, just as the inline code does. A plain function fits better than a shared base-class method here because the map fragment extends MainFragment, not BaseBrowseFragment.

Each fragment then imports filterAnalyticsProperties and passes its result to trackEventWithProperties. FilterDefaults may become unused in the map fragment, which needs a look. A test should check that both screen events send exactly these five keys with values that match the current filters.